In the death detective menu's inventory-entry parser, the index of the trailing " x" count marker sits in a variable named just `x`. The name hides what the value is and reads like a coordinate. Rename it so the parsing is clearer, with no change in behaviour.

The parser finds the last occurrence of " x" in the value. If one exists, it tries to parse everything after those two characters, trimmed, as an integer count, and silently keeps the count at 1 if that fails. It then cuts the value at the marker either way. The resulting InventoryEntry gets Math.max(1, count) and the shortened text. The comment above already explains this. But the index variable is called `x`, which clashes with the " x" literal it searches for and looks like a coordinate in a GUI class. I'm renaming it to `countMarker` so the offset arithmetic (countMarker + 2) reads as "skip past the marker".

This is a pure local rename inside one method. There are no other references to update, and the quirks stay as they are: a non-numeric tail still truncates the text. I'm not touching the logic, so any existing expectations about "Stone x12" → count 12 and "Box x" → count 1 with text "Box" still hold, and a quick test pinning those would guard against accidental changes.